The home tests only get ads by writing into FirebaseRemoteConfig's private "activated" field through reflection. The ads test also needs its own Robolectric sandbox, because StaticData.Ads keeps the first ad flags it reads. This is brittle: it depends on Firebase internals and on class-loader tricks. The suggested-sources test also finds its item by a remote index that banners can shift. These tests should run against the same config every other test sees, with ads on, and should find items by what they are, not by position.

Right now the suggested-sources test reads `home_suggested_sources_index` from remoteConfig and casts the item at that position to `DataItem.SuggestedSources`. The ads test carries `@Config(instrumentedPackages = ["today.akhbarna.news.jobs.adsconfig"])` only to get a fresh class loader. Inside `openMainWith` it sets the private `activated` map to turn on `enableBannerAds` and `enableInterstitialAds`. The details interstitial test sets the same map too, turning on only `enableInterstitialAds`, with a try/finally to reset the map. The root cause is that ads are off in the config tests start with, and StaticData.Ads reads its flags once. So each ad test has to force the flags early and keep that forced state away from the other tests.

I would rather have the config the tests start with carry ads on. Where that config is served from still needs a look. Once it does, every test sees the same flags, and the caching in StaticData.Ads stops mattering. Both the reflection and the sandbox key can go, along with the FirebaseRemoteConfig import. With banners in every list, positions are no longer stable. So I look up the suggestions with `filterIsInstance` plus `single()`, which also pins that exactly one suggestions block appears. Other tests that count list items will need to skip banner slots. Any test that relied on a different default for `in_app_notifications_level` now has to publish its level explicitly.

The renamed ads test should still pin two things. Banner placeholders must show. The interstitial must fire only after its delay, with `first_start_ts_key` set 60 seconds in the past, which is inside the first-show grace.